The list adapters are hard to read and maintain. The dialog callbacks use opaque single-letter types that say nothing about what they are. The "show a dash for empty values" text helper is reached under several different names across adapters. The deworming list should use the readable material-dialogs types and the single shared text helper, so that all adapters read the same way.

In this adapter, deleteDeworming takes its dialog and button parameters as the types f and b, imported from h.a.a. The names are unclear, but the call sites make clear they are the material-dialogs dialog and action. I am switching the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction and using those in the signature. The method body calls dialog.dismiss() first and then reads the holder's current position, so nothing else in it changes. The lambda that confirmDelete passes still has to fit whatever callback type the shared confirm helper expects. That is worth a check, since that helper is being renamed elsewhere too.

The bind code formats total animals and deworming type through AppUtils.displayValue. The other adapters use safeText, toDisplayText or formatQuantity for what looks like the same job. I am moving everything onto one helper, AppUtils.textOrDash, instead of keeping several aliases. The other names then need to go or be redirected in AppUtils, and every caller has to be updated together or the build breaks. textOrDash has to accept whatever getTotalanimals() returns, not only strings. Its null and empty behaviour should match what displayValue did, so the rows look the same. A test should pin textOrDash for null, empty and normal input, and check that delete still acts on the tapped row after the list shifts.